The exchange history screen ("兑换记录") is out of step with the shared base activity. Other screens hook in through initView, initData and setListener and use the base class's mContext, while this one still overrides methods under other names and refers to a plain context. It probably no longer builds, or its setup never runs. It should follow the same hooks as the other screens so that it is set up the usual way. The pull-to-refresh indicator must still stop when loading the records succeeds or fails, through the refresh layout's normal completion call.

The activity extends BaseActivity and overrides readLoginPrefs, initViews and initListener with @Override. The screens that sit beside it (the password-reset step, the comment detail page and the profile screen) override initView, initData and setListener and use mContext. So the base class most likely declares those three hooks and that field, and the old names in this file no longer override anything. With @Override on them the class probably fails to compile. Even without that, the base class would never call them, and the title, list and click handlers would never be set up. The back() method also uses context, which probably no longer exists. The third paragraph covers the rest of the fix.

The fix is to rename each method to the base class's name for the same role. The prefs read becomes initData, view lookup becomes initView and listener wiring becomes setListener, and back() uses mContext. The bodies stay as they are, so the only thing that changes is which base hook runs each one. In loadRecords, both the success and the error path call crlRefresh.h(), a name that is unclear. CanRefreshLayout's completion method is refreshComplete, so I call that in both places and fix the doc comment above loadRecords to match. I also need to check whether the base class runs initView before initData. initData reads the token that loadRecords uses, and initView may already trigger a load, so the order matters.

A test should start the activity and check three things. The title reads "兑换记录". The list's item click listener is set. After both a successful response and a failed one, the loading overlay is gone and the refresh layout is no longer refreshing. On failure, the rows already shown must stay as they were. I should also search the project for any other use of the old method names or of context on this class.